In the template list screen, the sort popup's options (random, popular, latest, oldest) do nothing when tapped, and the popup stays open. Choosing one should close the popup and reload the templates in that order, just as the app bar's matching option does, even when templates are already cached. As things stand, users cannot change the order from the popup.

When the popup is built, lay_random, lay_popular, lay_latest and lay_oldest are looked up but get no click listeners, so tapping them does nothing. A second problem is in callApi: it only goes to the network when VideoAppNextADs.getInstance().videoLists is empty. Otherwise it shows the cached list and ignores str. So even with a listener, a new sort order would have no effect once data is loaded. The fix has to empty that list before asking for the new order.

I don't want to copy the sort logic into the popup. Instead I give all four options one shared listener. It dismisses the popup, replaces videoLists with a new ArrayList, and then calls performClick on the view with the same id under mBinding.appBarLayout's root. The app bar option then does exactly what it already does, now starting from an empty list. This depends on the popup layout and the app bar using the same ids for each option, which I still need to check, because findViewById would return null otherwise. The listener reads the popupWindow field only when clicked, and by then the field has been assigned, so setting the listener before the popup is created is fine. The callApi doc comment needs updating too. A test should pick each option, confirm the popup closes, and wait for the grid titles to appear in the expected order.